Our callback classes, CanvasDrawer among them, implement an unclear single-argument interface, U1.d_2, whose one method is d. That makes them hard to read and keeps them from being passed wherever Kotlin expects an ordinary one-argument function. They should behave as standard Kotlin functions, so callers and readers can treat them uniformly.

CanvasDrawer implements U1.d_2 and overrides d(Object). That method switches on kind and casts target and value differently for each of the eight cases. For example, case 0 hands value as a String to matchesPin. The interface name tells a reader nothing, and any Kotlin code that wants a Function1 cannot take this class directly. I'll make the class implement kotlin.jvm.functions.Function1 and rename d to invoke. The switch body stays as it is, so behaviour per kind does not change.

This can't be done in one file. OffsetFunction, ScrollMetric, FieldUpdater, StringHandler and the other implementers move the same way. Fields and constructors typed U1.d_2 become Function1, and their .d calls become .invoke. The sibling interfaces U1.a_2 and U1.f_2 become Function0 and Function2. I still need to look for remaining callers of d on these classes. A test should invoke CanvasDrawer through Function1 for kind 0 and check it returns the same result matchesPin gave before.